The paging model for the message-center list marks its fields with annotations named only `a` and `b`, so nobody can tell from the source what they mean. Switch it to Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the model is readable and maintainable.

Today MsgCenterListModel marks TOTALPAGE, CURRENTPAGE, TOTALRECORD, CURRENTRECORD and DETAIL with `@a` and `@b(a = "...")`, imported from `com.google.gson.a`. The names are unclear, but the pattern is the Gson pairing of an expose marker with a serialized-name key. The sibling list models, such as FundListModel, TCoinListModel and HYZXListModel, use the same pair, so I'm switching them all together. The JSON keys stay exactly as they are, and so do the field names and types.

I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and keep a one-for-one mapping. I won't drop `@Expose`, because the Gson instance may be set to skip fields without it; that still needs a look. The `com.google.gson.l` import stays as it is. The Chinese comment in HYZXListModel still refers to `@a` and `@b`, so it probably needs updating too. A test should parse a sample response and check that the paging ints and the DETAIL list get filled.